The login screen's code is hard to follow because the types it uses have single-letter names. The country-picker callback, the country table helper, the keypad's key listener, the drawable that dims the phone-login button while it is pressed, and the countdown view's completion callback are all called `a`, `b` or `c`. Nothing in a call site tells a reader what they are. Please give these types descriptive names everywhere they are used, including the private-room dialog and its base dialog. Login, country selection, the keypad and the countdown must behave exactly as they do now.

Today `LoginActivity` imports `countrycodepicker.c` and hands an anonymous `c` to `CountryPicker.setListener`. It calls `countrycodepicker.b.getCountryDrawableId` to turn a dial code into a flag resource, and it calls `b.clear()` after a login whose country code isn't `DEFAULT_COUNTRY_CODE`. It wraps the phone-login background in a fully qualified `widget.a`. It gives the keypad an anonymous `widget.keyboard.a` and the verify-code countdown a `WaitingProgressView.a`. Each of these works, but a reader has to open the type to learn what it is. `a` alone means four unrelated things in this one class.

The fix is to rename the types themselves so that every user reads well:
- the picker callback becomes a listener named for the picker;
- `b` becomes a country table;
- the keypad interface becomes an on-key-action listener;
- the nested progress interface becomes an on-progress listener;
- the drawable becomes a name that says it lowers alpha while pressed.

Java has no type aliases, and I don't want to add subclasses or wrapper interfaces with better names. That would leave two names for one concept and make callers choose between them. Adding comments at each call site wouldn't help either, because the next call site would need the same comment. A plain rename is the only option that actually removes the confusing names.

Several other files must change with this one. `CountryPicker` has to store and accept the renamed listener, and its search has to read countries from the renamed table. `KeyboardView` needs its field and setter retyped. `WaitingProgressView` renames its nested interface and setter. `PrivateRoomDialog` both extends a single-letter base class and builds a `widget.keyboard.a`; I'll rename that base to something that describes a closable info dialog and update the listener there as well. Any other subclass or caller of these types probably exists somewhere else in the project and still needs a search, because anything I miss becomes a compile error. The renamed files keep their packages, so `CountryTable.getCountries()` can stay package-private for `CountryPicker`.

In `LoginActivity`, several references are fully qualified inline rather than imported. I'll keep that style and only swap in the new names, so the import block changes only for the picker listener and nothing collides with similarly named types. The method signatures stay the same: `onSelectCountry(name, code, dialCode)`, `onNewText`, and `onProgressDone`. The anonymous classes therefore only need their declared type changed. Other single-letter references in this file, such as `push.a.toBindPush` and `s.instance()`, belong to a separate cleanup. I'll leave them alone for now so this change stays focused.

Behavior has to stay the same:
- `getCountryDrawableId` still returns -1 when no flag drawable is found, and the activity keeps its current icon in that case.
- `clear()` still runs only when the chosen code isn't `DEFAULT_COUNTRY_CODE`, both in `onLoginSuccess` and in the first-login branch.
- The countdown still starts at 0 and shows the resend text in `onProgressDone`.
- The pressed drawable still mutates and wraps the original background, forwards state, bounds and padding to it, and scales alpha by 128/255 while pressed.

A test should pin down the following:
- the project compiles with no remaining reference to the old names;
- `getCountryDrawableId` returns -1 for a dial code that isn't in the table;
- `clear()` followed by `getCountries()` rebuilds the same entries;
- the pressed-alpha drawable reports that it is stateful, returns true from a state change only when the pressed state actually flips, and restores full alpha when the press is released.